Right-clicking while zeroed in on the sniper bow crashes the rangefinder handler when the player wears no helmet, or a helmet with no custom name. In those cases the click should do nothing, with no error. Only a gold-named "RANGEFINDER" helmet should trigger the rangefinder.

The handler in SniperRangefinder runs when a player in SniperBow.zero right-clicks. It calls getHelmet().getItemMeta().getDisplayName() and then equalsIgnoreCase against ChatColor.GOLD + "RANGEFINDER". With an empty head slot, getHelmet() returns null and the call throws. With a plain helmet, such as a leather one, getDisplayName() probably returns null, so calling equalsIgnoreCase on it also throws. I could nest a check for getItemMeta().hasDisplayName(). It is tidier to guard the helmet against null and then flip the comparison so the constant is the receiver. Its equalsIgnoreCase(null) simply returns false. The permission and target-block checks that follow stay the same.

The test rangefinderNeedsTheHelmetThePermissionAndATarget should pin this down. A right-click with no helmet, and again with an unnamed LEATHER_HELMET, must print nothing. To make that meaningful, the test setup should also send System.err to the captured output, so a stack trace would show up in the assertion instead of passing silently.